The drip editor host fragment exposes four configuration fields whose names say nothing about what they hold. They are called primaryEditorConfig, secondaryEditorConfig, tertiaryEditorConfig and animationSpec, yet they carry the photo editor's result and save callbacks. The last one is not an animation at all. Anyone wiring the photo editor to the drip editor has to guess which field maps to which child property. I want these fields named after the listeners they hold, with the error callback typed as the export error callback it really is, so the wiring reads correctly.

Today DripEditHostFragment holds four nullable fields. primaryEditorConfig is an EditResultHandler and secondaryEditorConfig is an EditorResultCallback. animationSpec is an m0_2, and tertiaryEditorConfig is typed as ExportResultCallback. They are copied onto the drip fragment in two places. One is the restore path in this host, which sets the child's primaryEditorConfig, secondaryEditorConfig, tertiaryEditorConfig and layoutHolder. The other is TaggedAction, which sets mainEditorA, mainEditorB, mainEditorC and layoutHolder on a freshly created instance. The pairing is easy to get wrong: animationSpec feeds layoutHolder, and the "tertiary" field feeds mainEditorC. Nothing in the names tells you that.

I am renaming the fields after their role: onEditorActionListener, onSegmentationActionListener, onEditorSaveActionListener and onDripEditResultListener. I am also changing the last field's type to ExportResultErrorCallback, since the child's mainEditorC is the error callback. I would rather rename the host fields than the child's mainEditorA/B/C. The host is what the photo editor sets, so that is the public face. A short comment will record which child property each one feeds. A typealias or wrapper object would add indirection without fixing the misleading names.

Every reader and writer has to move together. That covers the restore block here, TaggedAction, and whatever block in the photo editor assigns these fields, which probably sits in its ZenlaNiaFragment code and still needs checking. It also needs a check that the type of mainEditorC matches ExportResultErrorCallback. The restore behaviour is unchanged: the copied fields stay null unless they are set again before restoration. A test should pin down that each host listener lands on the right child property, both on creation and on restore.